When I pick a language on the languages page, the keyboard can open with a highlight in the language strip that does not match the keys it shows. The keys should always belong to the highlighted entry, including a second English copy added from that page.

When a row or its selection control is tapped, LangAdapter updates Utils.selectedLang and the selected language name in memory, sets flg_lang_change back to 0 and commits the editor. It never writes the choice itself into the shared preferences. The keyboard probably rebuilds its strip and key layout from "SelectLang" and "SelectLangName" when it opens, so it reads stale values and can show a different layout from the highlighted entry. The simplest fix is to put both values into the editor the handler already has, in both tap paths, just before the existing commit. I prefer that to having the keyboard look at Utils statics, because the keyboard runs as its own service and preferences are the state it reads back when it opens.

The LangAdapter test should check that a tap on Lao stores 3 and "Lao". On the keyboard side I want a test that opens with Lao selected and asserts that strip child 3 has the patti_bg_selected background and that the first key is "ຢ". Then it appends "English.1", resets the adapter and reopens with SelectLang 4, SelectLangName "English" and CurrLang 1, expecting "q". Duplicate English names are the edge case, since the name alone cannot tell the copies apart and the stored index has to.